The cost detail page mishandles bills whose optional services or 悟空币 deduction include fen (for example 20.5 or 10.5). The fen part is probably dropped or fails to parse. The page should show these amounts exactly, so the charges shown match what the user pays.

The cost-detail test only covers whole-yuan bills, where others_cost shows ¥20, the coin discount shows ¥10 and the total shows ¥420. I suspect the screen reads optional_service amounts and wkcoin_pay as integers. That would truncate or reject a value like "20.5". The fix is to carry these amounts as decimal (or fen) values all the way through to display, not to round them at the edge. Related paths are being tightened at the same time: the credit-deposit order/pay sends fen, so 200.5 must go out as "20050", and a 悟空币 record with an empty time must show a blank time.

The test should reuse the same order and change its bill: one optional service of '20.5' and wkcoin_pay of "10.5". It then reopens OrderDetailActivity, clicks cost_detail_ll and opens the started CostDetailActivity. It should assert others_cost reads ¥40.5 and tv_discount_wkcoin_amount reads ¥10.5, with the fen kept and no trailing zeros added.